When Hindi voice data is missing, the tools screen sends the user to the TTS installer. After they install the data and come back, Hindi speech still doesn't work until the screen is reopened. The engine never picks up the newly installed voice. Returning from the installer should be enough to make Hindi speech work. The same happens on the other content screens that offer Hindi speech.

Today, during TTS setup, ToolsActivity calls setLanguage for Hindi. When the result is LANG_MISSING_DATA, it builds an intent with ACTION_INSTALL_TTS_DATA and starts the installer. When the user returns, nothing re-applies the language. The existing textToSpeech instance keeps whatever state the failed setLanguage left it in, so Hindi playback stays unavailable. One fix would be to tear down and recreate the engine. Re-calling setLanguage is lighter, though, and keeps the instance that onDestroy already releases.

My plan is to remember that the installer was launched and retry the language in onResume. I'll set a boolean right before startActivity. On resume, if it is set and textToSpeech isn't null, I'll try the hi-IN locale first. If that reports missing data or not supported, I'll fall back to plain "hi", which probably mirrors the setup path. I clear the flag only once a result is neither missing nor unsupported. That way a user who backs out of the installer without installing gets another retry on the next resume. Ordinary resumes never touch the engine. SocialClassesActivity, MedicinalHerbsActivity, AyurvedicTermsActivity, TreesActivity and AnimalsActivity need the identical change. A test should check that onResume after the install intent re-sets Hindi, and that the flag stays set while data is still missing.